Every test that needs a drawable scope screen repeats the same three steps: hand the view its surface, fetch the scope view, then wait for the grid to be sized. This boilerplate is duplicated across the test classes and is easy to get wrong. Tests should get a ready-sized scope view in one step.

In MainScreenTest, in drawsGridAndBothTraces and in xyModePlotsChannel1AcrossAndADragMovesIt, each test calls giveSurface(), reads activity.scopeView, and then does waitFor(() -> view.divHeight > 0) before touching samples. ControlsTest does the same thing. The helper in ScopeTestBase only fires surfaceCreated on the fake holder's callbacks. It returns before the draw thread has sized the grid, so every caller has to add its own wait. A test that forgets the wait would race the draw thread and read a zero divHeight.

I am moving the wait into the helper and having it return the ScopeView, so each caller becomes one line: ScopeView view = giveSurface(). I am not adding a separate helper that waits, because the wait belongs with giving the surface. No caller wants the view before it is sized. The existing assertions stay the same. The tests should pin down that divHeight is positive as soon as giveSurface returns, and that drawing and touch handling then work against a sized grid.